Several test classes each carry their own copy of a helper that finds a row in the fake backend's database by matching a field value, and one class has a narrower variant just for matches. Tests should share one lookup so the duplication goes away and the lookups behave the same everywhere.

Today MatchDetailsTest has a private row(array, field, int) that walks server.db.getJSONArray(array) and returns the first object whose getInt(field) equals the value, or null. LiveActivityTest and SendRewardActivityTest hold the same loop, and MatchActivityTest has match(matchno), which is that loop hardcoded to "matches" and "matchno". These are four copies of one idea that can drift apart. They are also limited to int comparisons via getInt, which is probably an issue for tables keyed by strings.

I'll put a single static row(table, field, Object value) in TestBackend, next to await, so it reaches the same static server, and have it defer to BackendServer.find. That way the tests match rows exactly as the fake server does and don't re-implement the matching. I still need to check that find compares an Integer argument the same way the old getInt check did and that it returns null when nothing matches. Each test then imports row statically and drops its private copy, and MatchActivityTest's match calls become row("matches", "matchno", 1001). Once the copies are gone, the JSONArray imports may be unused in these files and should be cleaned up. The existing assertions stay as they are, so they already cover the helper.